The map's insets listener does not work against the real Maps SDK. It takes its map type from the project's own ui.ext package and reads the bottom inset through an accessor named `b()`, whose meaning is unclear. The listener should drive the real Google Maps `GoogleMap` and use the bottom system window inset. That way the map's bottom padding clears the navigation bar and the code builds against the actual libraries.

Right now `WindowInsetsListener` keeps a `val$map` of type `GoogleMap`, imported from `com.dradario.familytracker.common.ui.ext` rather than from `com.google.android.gms.maps`. On every insets pass it calls `setPadding(0, 0, 0, insets.b())`. It also extends a raw `Lambda`. The other map code is moving to the real SDK names in the same way: `PlaceInfoWindowAdapter` becomes `GoogleMap.InfoWindowAdapter`, with `getInfoWindow`, `getInfoContents` and `marker.tag`. So this listener has to take the SDK `GoogleMap` too, or whatever creates it will hand it a type it doesn't accept.

I'll change the import to the SDK `GoogleMap` and read `getSystemWindowInsetBottom()`, the named `WindowInsetsCompat` accessor for the bottom value. I'll also type `Lambda` with `WindowInsetsCompat` so it agrees with the `Function4` return type. Keeping a local wrapper type would only push the mismatch somewhere else. The behaviour itself stays the same. Only the bottom comes from the insets, the other three sides are reset to 0 every time, and the insets are returned unchanged so later listeners still see them. I still need to check the site that builds this listener and make sure it passes the SDK map. A test should give insets with a known bottom value and check two things: that the map receives padding (0, 0, 0, bottom), and that the very same insets object is returned.